Callers create `CustomViewPagerAdapter` with bare integers such as 7 or 2 to pick which set of pages to show. That makes each screen's setup hard to read and easy to get wrong, because a wrong number quietly shows the wrong pages or none. Each page-set choice should read by name everywhere it is used.

Today `BookmarksFragment.setUpViewPager` passes the literal 7 as the adapter type. Inside `CustomViewPagerAdapter.createFragment`, a switch on that integer decides which fragments fill the two positions. Nothing at the call site says that 7 means bookmarks. The comment above the switch notes that a type outside 0–9 breaks out of the switch and returns null, so a mistyped number leaves the adapter with no fragment for its pages. I am defining named int constants in a `ViewPagerAdapterType` holder inside `AppConstants`, one per page set, and using them both at call sites and as the switch labels. Using them as labels requires compile-time constants. I am choosing plain ints over an enum so the constructor signature and the other callers stay as they are.

The numeric values have to stay identical. The bookmark constant must still equal 7, or the bookmark pages break. The same applies to the sort, search, profile, inbox, group info and ranking types, which change in their own callers and in the adapter. A test should confirm that each named type still yields the same fragment at each position as before, with the bookmark type giving posts at position 0 and comments at position 1.